The `later(millis)` helper is meant to advance the main looper and the wall clock together. Each step sleeps a fixed 50 ms before idling and pumping, so that extra work accumulates and real time runs ahead of looper time. Over longer waits, debounce and recording-length checks then disagree with posted timers. Wall time should stay aligned with the simulated time across the whole call.

Right now `later` loops in 50 ms steps. Each step does a fixed `sleep(50)`, then `idleFor` 50 ms on the main looper, then `pump()`. The idle and pump work takes real time that nobody accounts for. So after n steps the wall clock has moved 50·n ms plus all that overhead, while the looper has moved exactly 50·n ms. Code that reads `System.currentTimeMillis()` for debounce or recording length sees more time than the scheduled callbacks do, and the gap grows with `millis`.

I'll record a start time once and have each step sleep until `start + t`, where t is the step's cumulative target. That keeps the drift from compounding instead of trying to guess the overhead. If a step overruns its target, the remaining sleep comes out negative, so `sleep` clamps its argument to zero with `Math.max`. `Thread.sleep` rejects negative values, so without the clamp it would throw.

The loop now counts t from 50 up to `millis` inclusive. For multiples of 50 the step count is unchanged. For other values it now rounds down instead of up, so I should check any caller that passes a non-multiple of 50. A test should check that after `later(1000)` the elapsed wall time is close to 1000 ms even when pumping is slow.